The add-to-cart confirmation snackbar in the edit-cart screen no longer matches the snackbar component's current constructor. It still passes the old names for the close icon and the accessibility description, so it fails to build. It should use the component's present parameter names, with no change in behaviour.

In OnAddToCartResult, the CustomSnackbar is built with named arguments. These include actionImageDrawable = R.drawable.icon_close and fullDescription set to the truncated product name, falling back to an empty SpannableStringBuilder. The snackbar component probably renamed these parameters to icon and contentDescription, and this call site was not updated. Because the arguments are named, the mismatch is a compile error rather than a silent misassignment. The fix is to rename the two arguments and keep their values exactly as they are.

I keep named arguments rather than switching to positional ones, because positional calls would be fragile against future reordering. The type, duration, marginBottom and the anchoring logic further down stay as they are. The accessibility text should still fall back to an empty builder when truncatedProductName is null. I still need to check whether other callers of CustomSnackbar use the old names. A test, or a quick check of the view, should confirm that the close icon appears and that the snackbar's accessibility description equals the truncated product name.